The chain step buttons (gap1 to gap6, gap9 and the chain2 image) are meant to work only in CHAIN mode, but two paths leave them live elsewhere. chain2 is enabled as soon as the screen opens, while the gap buttons start disabled. After the master enable switch goes off and on again, the chain steps are enabled whatever the mode is, so a finger on one can act in ABSOLUTE or SUSPEND. The steps should be off outside CHAIN from start-up and through a master off/on cycle, and that mode should be kept.

The gap buttons get their starting disabled state from the eq2 layout. chain2 is an ImageView, and the layout's android:enabled does nothing for it, so it starts enabled. EqInitializer wires it up as the logo view and sets its click listener, but never switches it off. In EQ's enable path, the chain controls that disableControls turned off come back whenever chainPlus2Button is disabled, through updateControlsEnabled, with no check on the mode. That same path also calls setEnabled(true) on bandLabel and balanceLabel next to the other labels. I need to check which views those fields hold. If they are chain step views, those calls turn the steps back on outside CHAIN whatever the guard says, so they have to go too.

The fix has three parts. EqInitializer disables chain2 right after it is wired, which matches what the layout already does for gap1 to gap9. In EQ, the re-enable guard also requires bandLinkedMode, so updateControlsEnabled brings the steps back only in CHAIN. Any blanket setEnabled(true) on a step view comes out of the enable path. I am keeping the mode-driven enabling in updateControlsEnabled rather than adding a separate mode check to each click handler. Enabled state is what the user sees, and it already gates touches, so the click handlers can stay as they are.

The existing test could not catch this. Its press helper set the view pressed and called performClick, and performClick fires even on a disabled view. press needs to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because a disabled view takes that touch without clicking, the way a finger would. I also want a helper that checks the enabled state of every chain step, gap1 to gap6, gap9 and chain2, and names the failing view by its resource entry name. The old asserts looked only at gap1, gap9 and chain2 one at a time.

The test should pin down four things. Right after start, pressing gap1 leaves the mode at "Mode: SUSPEND" and every step is off. In ABSOLUTE, tapping enabled twice keeps "Mode: ABSOLUTE", a press on gap1 changes nothing, and the steps stay off. In CHAIN, every step is on and pressing gap1 shows "Mode: CHAIN [+2]", which proves the touch path really clicks an enabled view. Toggling link1 back to SUSPEND turns the steps off again.